The view base class relies on raw numeric literals where Android framework constants exist. Joystick-source filtering in the generic-motion and touch dispatch paths checks bit 16 of the event source, and the autofill overlay is added with layout params of -1, -1. Comments explain what these numbers mean, but readers still have to trust the comments or look up the values themselves. I want these spelled out with the framework's named values so the intent is obvious from the code, with no change in behaviour.

Right now dispatchGenericMotionEvent and dispatchTouchEvent both test (event.getSource() & 16) > 0 and return false before the host or autofill UI sees the event. The Javadoc explains that bit 16 is InputDevice's joystick source class. Separately, the constructor path adds autofillUi with new ViewGroup.LayoutParams(-1, -1), and a comment notes that -1 is MATCH_PARENT. Both work, but the meaning sits in comments rather than in the code, and the two dispatch methods repeat the same bare number.

The fix is to use InputDevice.SOURCE_CLASS_JOYSTICK in both checks and ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and to import android.view.InputDevice. ViewGroup is probably already imported, since the current code names ViewGroup.LayoutParams. I'm keeping the existing "& mask > 0" form rather than switching to MotionEvent.isFromSource. isFromSource checks that all the bits of a full source value are set, not the class bits alone, so it could change which events are dropped. The point here is a readability change with identical results.

The edge case to think about is that the constants must hold exactly the values they replace. The comment already says -1 is MATCH_PARENT and that bit 16 is the joystick class, and that matches the framework values, so behaviour should not change. I'll reword the comments so they describe the intent without the numbers. A test should check that a MotionEvent whose source has the joystick class bit set is declined by both dispatch methods without reaching the host, that a touchscreen-sourced event still reaches it, and that the autofill UI is laid out to fill the view.